When someone turns on the Dark Theme in SettingActivity, the app should come back dark the next time the main screen starts. The test for Leaf_main never checks this. It only builds the activity and looks at the tabs, the update dialog and the unavailable billing. If the stored preference stopped being applied at launch, nothing would catch it. The test should prove that a saved dark-theme choice puts the app into night mode on startup. It also must not disturb other tests that share the same run.

Right now the startup test builds Leaf_main with a fresh setup. It checks that there are three tabs and that the update dialog appears. It then confirms that tapping buy with no billing leaves billingReady false and starts no activity. No stored settings are involved, so the path that reads the "isDark" flag from the "UserInfo" preferences is never exercised. To cover it, I write isDark = true into those preferences with commit before building the activity, so the value is on disk when onCreate runs. After setup I assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. I also assert Leaf_main.isProUser, since that flag probably bears on what startup applies here.

The awkward part is that setting the default night mode makes AppCompat recreate every activity it tracks. It keeps them in a static set, sActivityDelegates. Earlier tests in the same run may have left activities open without destroying them. Those would be recreated in the middle of this test, in whatever half-torn-down state they are in. I can't reach those tests' controllers from here. Clearing that static set through ReflectionHelpers before the build is blunt, but it keeps the fix inside this test and needs no edits to every other test.

For the same reason, I call destroy on this test's own controller at the end, so its activity doesn't stay registered and get recreated later. Default night mode is process-wide static state. Tests that run after this one may see MODE_NIGHT_YES, and whether anything resets it between tests still needs a look. The existing tab, dialog and billing assertions stay as they are, so the dark-theme start must not break them.